Several UI tests wait for a view to appear by rolling their own polling code. Some capture into a nullable var inside waitFor, some use a private tapDialog helper, and some use GamesTab's dialogView. The feedback test repeats this for the "my feedback" row. Tests should share one way to wait for a shown view, so they read the same and are easier to maintain.

Right now FeedbackActivityTest declares a nullable row, polls waitFor until the decor view's findViewById for tv_my_feedback_content is non-null, asserts that this happened, then casts row to TextView to check the text. The same pattern shows up in SettingsJobsTest's private tapDialog and in GamesTab's dialogView extension. The dialogView version also filters on isShown and names the missing id when it fails. So there are three variants of one idea, and they differ slightly in their checks.

I'll use one shared shown(activity, id) helper on BackendSession's companion. It waits for the view, returns it, and fails clearly otherwise. I'll delete tapDialog and dialogView, and update each caller: the Lorrador game tests, the race-create test and the settings tests. The feedback check then reduces to casting shown(...) to TextView and comparing "The mic stops". One difference to note: the old feedback wait did not require isShown, so I should confirm that row is visible by then. The existing assertions are what pin this behaviour down.